Deep links routed through RouterService misbehave. Query values that contain "=" are dropped. Percent-encoded keys and values reach the target page still encoded. A malformed actualUrl throws instead of being ignored. Links with no query parameters reach their destination without the original URL attached. Routing should tolerate bad input, hand over decoded parameters, and keep the source URL available on parameterless navigations.

The query parser splits each pair on every "=". So a value like "a=b=c" yields four pieces, fails the size check against 2, and is silently discarded. Limiting the split to two parts keeps everything after the first "=" as the value. Keys and values are also stored exactly as they appear in the URL, so "%20" or "+" reach the destination unchanged. Decoding both with URLDecoder in UTF-8 fixes that. A stray "%" can still make the decoder throw, and that probably deserves a look. Separately, URL(data.actualUrl) throws MalformedURLException on bad strings inside the coroutine. I would rather bail out of the launch quietly, the same way the empty-URL check already returns.

For the no-parameter branch, I attach data.actualUrl through setTag on the postcard so the receiving side or an interceptor can still see the source link. The other branch already builds a postcard with the params. Tests should cover a value containing "=", encoded keys and values, a pair with no "=" being skipped, and a malformed URL not crashing.